EditTask no longer compiles against the current editor code. The filter collection, the crop panel and the renderer's orientation accessor have been renamed or reshaped elsewhere, and EditTask still uses the old names. The three actions it runs need to work again against the current API without changing behaviour: clearing keys of visible filters, opening crop with the right aspect, and setting the Bronze value.

EditTask does three things. It walks f.filters.list to clear the preset keys of visible filters. When crop opens, it reads r.getRotation() to decide whether width and height swap for a 3000:4000-style aspect, then shows f.binding.cropControls. It also looks up the Bronze filter with f.filters.find("Bronze"). The editor fragment and the pipeline now treat filters as a pair whose second element is the ArrayList<Filter>. TaggedHolder already iterates (ArrayList<Filter>) second and uses findFilter and presetKeys. So list, find, getRotation and cropControls no longer match what the rest of the code exposes.

I'll follow the pattern TaggedHolder already uses. I iterate f.filters.second with a cast to ArrayList<Filter> and call findFilter("Bronze"), which still has to have at least one preset key. I swap to getTotalOrientation(), which probably folds in any extra rotation the old call missed. I still need to confirm that against the renderer, since the % 180 == 90 swap depends on it returning 0, 90, 180 or 270. The panel to show is now cropPanel. A test should check that a 90° or 270° input gives a swapped aspect, that invisible filters keep their keys, and that the Bronze key gets 50.